When a quiz screen is recreated mid-quiz, for example on rotation, the question number, score and timer survive, but the counts of correct answers, skips, hints used and hints left are lost. The result screen then reports wrong tallies and hints reset. These counts should persist across recreation.

Right now EnvStudiesHiQuiz's onSaveInstanceState stores only score, timeLeftInMillis and answered, plus whatever comes before them. The restore branch reads back only those. So overallCorrectAnswerCount, overallSkipCount, overallHintCount and btnHintClickCount fall back to their initial values after recreation. The displayed questionCount is also probably left out of step with questionCounter. The final summary is built from these fields, so it goes wrong, and the hint budget quietly refills.

I'll save the four tallies under plain int keys next to the existing ones. On restore I'll read them back and set questionCount from the restored questionCounter rather than storing it separately. I'll use the same key names in ChildDevHiQuiz, HindiQuiz, EnvStudiesEnQuiz and EnglishPaperQuiz, each with its own field names, so all quizzes behave the same. A test should use a hint and answer one question, recreate the screen, then finish the quiz. It should check that the next question reads "2/n" and that the result arguments keep the correct count, skip count and hint-used count.